CreateContactFragment does not compile. Several of its imports point at packages that no longer match where the binding class, the extension helpers and the generated navigation args live. The event-collecting block calls an unresolvable `c` on lifecycleScope, and the error and validation text colours call an unresolvable `ContextCompat.c`. The screen needs to build again and keep its current behaviour: dismiss events, error messages and validation colours should work as before.

Right now the fragment imports FragmentCreateContactBinding from a bare databinding package, getColorCompat and setGone from a bare extensions package, and CreateContactFragmentArgs from navigation. These types now sit under the app prefix, with the args under app.ui.contact, so the imports don't resolve. The one-off events block calls lifecycleScope.c, and the text colours go through ContextCompat.c. Neither name exists on those receivers. The intent is clear anyway: start a coroutine that collects viewModel.events, and resolve a colour resource into an int for setTextColor.

I'll repoint the imports at the app-prefixed packages. The block becomes launchWhenStarted, which matches what I'm using in the DP fragments so event collection is consistent across screens. The colour calls become ContextCompat.getColor with requireContext(). R.color.selector_txt may be a colour state list, so getColor might pick only one colour from it. That needs a look before I trust how validation text renders. The other unresolved names in this file, such as hideSoftInput and ActivityResultDispatcher, also still need checking. A compile check plus a quick test that Dismiss closes the screen and that the error text turns red covers it.